The listener registration methods on OnlineGameClient have misleading names. The ones for game events are called "challenge" listeners, and the replay ones are overloads named "connection" listeners. Callers can't tell what they subscribe to, and a replay listener can slip in beside real connection listeners. The names should say what each method registers.

OnlineGameClient keeps two lists. gameListeners holds GameEventListener objects: addChallengeListener adds one only if it isn't already there, and removeChallengeListener removes it. replayListeners holds ReplayListener objects through addConnectionListener and removeConnectionListener. These keep duplicates, and the loop that fans out onReplaySubmitted walks over them. Both pairs name their parameter connectionListener. The replay pair overloads the same name that GameActMP and GameActSPEC call for real connection listeners, so which list a call lands in depends only on the argument's static type. I'll rename them to addGameListener/removeGameListener and addReplayListener/removeReplayListener, and rename the parameter and loop variable to listener. The behaviour stays the same: the contains check and the duplicate-keeping both remain.

All callers must move together. That means GameActMP's onCreate and onDestroy, GameActSPEC, PoolContext.setGame and its doc comment, WinDialog, SubmitReplayTask, and GameActMPTest. The comment that points to addChallengeListener needs updating too. For tests, a listener added twice with addGameListener should hear each event once, and a replay listener should still get onReplaySubmitted.